The manager's DAO accessors have names that do not match the DAO they return. For example, getSessionDao hands back a StatisticsDao. Call sites read as if they fetch the wrong DAO, which misleads anyone reading or extending the statistics screens. Each accessor should be named for the DAO type it returns.

In this activity, disposeSubscriptions and loadGroupChargeItems both get their StatisticsDao from DaoManager2.getInstance().getSessionDao(). In loadGroupChargeItems the result is even assigned to a local typed StatisticsDao, so the accessor's name is at odds with what it returns. Similar mismatches appear elsewhere: getTransferDao returns a CreditExtraDao, getCategoryDao is used for getLoanOwedById, and getCreditRepaymentDao for getFixedFinanceProduct. The behaviour is probably fine. The problem is readability, and the risk that someone picks the wrong accessor.

I'll rename the accessors on DaoManager2 to match their types, for example getStatisticsDao, getCreditExtraDao, getLoanOwedDao and getFixedFinanceProductDao. Then I'll update every caller. Here that means the two calls in this activity, and the same fix spreads across the other statistics and account screens. I'm not keeping deprecated aliases, because the compiler will flag any caller I miss. Queries, parameters and subscription handling stay exactly as they are. A build plus a smoke run of these screens should confirm the data still loads.